The log-viewing screens pass their navigation controller around as a custom `navigation.Navigator` type rather than the standard Compose navigation controller. The screens, the nav host and the device-info panel should all take the real `androidx.navigation.NavHostController`, so that navigation goes through the library's controller consistently across the app.

Right now `ReadLogScreen` stores `navController` as a `Navigator` and takes one in its constructor. The same type also runs through `AppContent`, `LogScreenContent`, `LogNavHost`, `LoadSavedLogScreen`, `ComposeContentLambda` and the static helpers in `DeviceInfoPanel`, such as `showOverlays` and `LaunchFilePicker`. These classes mostly capture the controller and pass it on unchanged, so the type has to agree along the whole chain. I can't switch one screen by itself: `ReadLogScreen` gets its controller from its creator and hands it on to `DeviceInfoPanel`.

So I am switching the import and the field and constructor types to `NavHostController` in every class along the path in one step. I'm not adding an adapter that wraps the library controller in `Navigator`. I also leave the runtime checks as they are, so the `checkNotNullParameter` calls on `navController` in `DeviceInfoPanel` still fail on null. Other callers that construct these lambdas, probably `MainActivity`, still need a look to confirm they already supply a `NavHostController`. Beyond compiling, a test should check that opening the read-log screen and its routes still navigate as before.